The hook that every game view overrides to put a round back to its starting state is called `stopRenderThread`, though it stops no thread. It resets timers, scores and boards. The misleading name confuses anyone reading or writing a mini-game, so it should say what it actually does.

In GameView, `stopRenderThread` sets `timeOffset` and `elapsedTime` to zero and sets `startTime` from `SystemClock.elapsedRealtime()`. It is called when hosting or joining a multiplayer game and from `restartGame`. Each subclass overrides it to clear its own state. For example, CloudPassView clears clouds, MemoryView resets the level to 1, and SudokuView starts a new puzzle. None of this touches a thread, so the name makes readers look for threading behaviour that isn't there. I'll rename it to `resetGame`, which matches what every override does.

This is a pure rename with no change in behaviour. A deprecated alias would keep two names for one hook, and an override of the old name would silently stop being called. So I'm renaming the declaration, all three call sites in GameView, and every override together, including the intermediate ScrolledGameView and probably SteeredGameView. I still need to search the whole project for any leftover callers or overrides, because the `@Override` annotations only catch leftover overrides that carry the annotation. A smoke test that restarting a game zeroes the score is enough.